In the scripted app run, a "tap:" step whose target row sits further down a list that has not been scrolled yet finds nothing. The step logs "nothing to tap" and is skipped. Taps on off-screen list rows should work, so that scripts can reach entries below the first screenful.

Right now a "tap:" step calls find on the label once. If that returns null, it prints "(nothing to tap: …)" and continues. A list row that the adapter has not laid out yet is not in the view tree, so find cannot see it and the step is lost. I want to scroll the lists and look again, the way a hand would scroll a list to reach a row. The Views helper in the register package probably has scrollOn to advance the scrollable content under a root. I call it on every root from roots(), idle the main looper so that layout and binding run, then call find again.

The retry loop is bounded at 30 rounds, so a label that truly does not exist still ends in the same "nothing to tap" message and does not hang. If find succeeds on the first try, nothing scrolls. A test should pin down that a row below the fold gets clicked, and that a missing label still logs and moves on.